The traffic tab test never checks what happens when the hosting activity shuts down. When the framework destroys the main screen, the traffic tab's lists are expected to be emptied. No test catches it if they are not, so stale data or leaked references could slip through unnoticed. The traffic tab test should walk the activity through shutdown and confirm the expandable list ends up empty.

Right now the test's setup keeps only the activity returned by `launch().get()`. That means nothing can drive the lifecycle past the start. The test clicks through the traffic tab and checks the "Not available in the Lite version" toast, then stops. Whatever cleanup the activity does on destroy is never exercised there.

To reach destroy I need the `ActivityController<SmartMonitor>` that `launch()` returns. I'll keep it as a field next to `activity` and `list`, and take `activity` from `controller.get()`. I prefer that to calling destroy-related methods directly on the activity. Going through the controller runs the real sequence of pause, then stop, then destroy, the way the framework would. That sequence is the behaviour I want to pin down.

At the end of the existing test I'll drive `controller.pause().stop().destroy()`. Then I'll assert that `list.getExpandableListAdapter().getChildrenCount(0)` is 0. Before destroy, the group has children from the mobile RX/TX rows inserted in setup. An empty group after destroy therefore shows the lists really were cleared and not simply never filled.

The assertion reads through the `list` view already held, so the adapter must still answer after destroy. Whether the activity clears the backing lists in place or swaps the adapter still needs a look. The MainScreen test also uses a controller now, but its teardown stops at pause and stop without destroy.